The binder stub for CalibrationDataCallback2 only works when the implementation extends CalibrationDataCallbackAdapter2. Any other implementation of the interface fails when a vehicle-list or calibration-data transaction arrives. Incoming calls should reach whatever object implements the callback, so implementers are not forced onto one base class.

When TRANSACTION_ON_VEHICLE_LIST or TRANSACTION_ON_CALIBRATION_DATA arrives, onTransact casts `this` to CalibrationDataCallbackAdapter2 before calling onVehicleList or onCalibrationData. The stub implements the interface, so `this` already has both methods. The cast adds nothing. It just requires the adapter class, and any stub subclass that implements the interface directly probably gets a ClassCastException during the transaction. I will call the methods on `this` directly. Dispatch then uses the interface methods, and adapter subclasses behave the same as before.

The surrounding behaviour stays the same. The list is read with createTypedArrayList, the handler runs, writeNoException is written, and the same list is written back with writeTypedList. Changes the handler makes to the list still reach the caller. I still need to check the other transaction cases in this stub, and similar stubs elsewhere, for the same adapter cast. A test should pass a plain implementation that is not an adapter through onTransact for both codes. It should confirm the handler is called and that a list it modified is written into the reply.